The aspect-ratio dialog no longer matches the shared focus-zone and list-item APIs that the other player dialogs and the archive rail use, so it fails to build. It should use the same parameter names as those screens, with its back and focus behaviour unchanged.

In DialogAspectRatio, the focus zone anchor for NewFocusElement.AspectRatioList hands the dialog's onBack to a parameter called requestFallbackFocusOnExit. Each aspect-ratio row passes its focus-tracking lambda, which takes an index and a nullable AspectRatio and skips null items, as onMoveFocus. The other call sites are moving to one naming scheme. The back callback on a zone becomes onBack, as with onRestorePlayer in the archive rail. The edge check becomes atEdge, as with canClaim in DialogTracks. The row focus callback becomes onFocused, as with onKeyEvent in DialogTracks. Those parameter names on the shared components have probably changed, so the old names here no longer resolve.

I only rename the two arguments and keep the lambdas the same. This is not the place to change behaviour. The remember keys (focusInterfaceImpl, coroutineScope), the null-item skip and the restoreFallback block all stay as they are. Any other callers of these components still need checking. A test should confirm that back from the list still calls onBack, and that moving focus records the new index only for non-null ratios.